TextBox2 has two ways to set its text: setText and setContent, where setContent does nothing but call setText. Callers use both, which makes it unclear whether tagged rich text needs special handling. I want the redundant entry point gone and every caller using one method, with the displayed text unchanged.

TextBox2.setContent is documented as setting tagged rich text (DateFormatter.wrapTag markup), but its body only forwards to setText. So the two methods behave identically, and the name suggests a distinction that does not exist. In GameController, the profile description box "sdes" uses setContent in two places: when the role description packet arrives and when the default description is edited. The title screen "desc" box uses it too. ClientCommandHandler has four more callers: the "box" text, the item "desc" reset to an empty string, the payment dialog and the notice popupDialog.

I'll delete setContent and point every caller at setText. Keeping the wrapper and switching callers to it instead would keep the misleading name for no gain. Because the wrapper only forwarded, markup such as "<br/>" and the empty-string reset behave exactly as before, and the null checks on getChild stay as they are. A test should confirm that markup and empty text render the same way through setText, and that the project still compiles with no remaining setContent references. That check probably needs to cover other TextBox2 users beyond these two classes.